Field injection through the view registrar has fallen out of step with the fragments it fills. The check-order, rate-order and stores-list fragments now share one naming scheme for their injector and view-model factory fields, and the check-order fragment now expects the assisted view-model factory type. The registrar still writes the old field names and types, so the module no longer compiles. It needs to populate the fragments' current fields again so injection keeps working as before.

Right now `ViewRegistrar` switches on `kind`. For case 1 it casts the context to `CheckOrderListFragment`, sets `factoryMap` from `SwitchProviderFactory.createFactoryMap()`, and sets `abstractFactory` from `AppComponent.viewModelFactory.get()` with no cast. Case 2 fills `RateOrderFragment.injector` by casting `data` to `ApplicationComponent`. The default branch writes `services` and `factory` on `StoresListFragment`. The fragments have moved on. `CheckOrderListFragment.abstractFactory` is now typed `AssistedViewModelFactoryProvider`, and the injector-style fields are being unified under `injector`, with `viewModelFactory` for the factory. So the registrar now points at fields that no longer exist, and one assignment no longer type-checks.

I'll retarget every branch at the new names: `injector` for what the builder returns, and `viewModelFactory` or `abstractFactory` for the factory. I'll cast the provider's `get()` result to `AssistedViewModelFactoryProvider` the same way case 2 already does and the Kotlin bridge does. I could change the provider's declared type instead, but that touches more code and the cast pattern is already here. The rate-order branch's `data` cast moves to `MainComponentInjector`, so that import replaces `ApplicationComponent`. Other uses of `ApplicationComponent` still need a look. Casting `data` and `owner` will throw `ClassCastException` if they aren't the expected types, just as today. A test should build each kind with matching data and owner objects and check that the fragment's injector and factory fields hold exactly what the builder and provider returned.